The city picker screen shows stale results when network answers come back out of order. In the name search, an older query that answers late can replace the list the user sees, so tapping a row may save a different city than the one shown. In the country dialog, a slow fetch for the previous country can overwrite the cities of the newly chosen one. While a country's cities are still loading, OK can even save a city from the previous country. Separately, once a location search starts, the app keeps listening for a fix after the user goes back to name search, closes the dialog or leaves the screen. The user should only ever see and pick from results of their latest action, and location updates should stop as soon as they are no longer needed.

Both searches in the dialog work the same way. A background thread fetches a list and writes it straight into an activity field, `sehirlers` for name and location search and `sehirler` for countries. It then sends a message, and the handler on the UI thread reads that field. The name search tries to drop stale answers by comparing `msg.what` with `sonMesajId`. But each thread reads `sonMesajId` only after it has started, so two quick keystrokes can leave both threads with the same number. Worse, the field is overwritten whenever any thread finishes, whether or not its message is later ignored. So `onItemClick` can index a list that is not the one drawn. The country path has no ordering check at all. `SehirleriGetir` replaces `sehirler` itself, and `SEHIR_GELDI` shows whatever is there. Until the worker thread reaches `SehirleriGetir`, the field still holds the previous country's cities.

My fix is to stop writing shared fields from worker threads. Each fetch returns its list and sends it in the message's `obj`, and only the handler assigns the field, after it has checked that the answer is current. For name and location search I capture `sonMesajId` into a final local on the UI thread before starting the thread. For countries I add a separate counter, raised in `sehirCagir` and passed as `arg1`. `SEHIR_GELDI` drops any message whose `arg1` is not the latest. I could try to cancel the older threads instead, but a blocking SOAP call can't easily be interrupted. Tagging results and letting the UI thread decide is simpler and keeps every field write on one thread. `SehirleriGetir` changes to return its list, with the list held in a local variable instead of the field.

There are a few edge cases. `sehirCagir` should clear `sehirler` as soon as a new country fetch starts, so OK can't save a city from the country shown before. When the search text stops qualifying for a search and the list is cleared, a search still running for the longer text should not fill it again. Raising `sonMesajId` in that branch covers this. On exception, `SehirleriGetir` still posts `HATA_OLDU`. It then returns the empty list, and the handler works with that list as it did before.

For location, the listener currently stays registered until a fix arrives. I'll call `manager.removeUpdates(locationListener)` in three places: when the user switches back to the name tab, in a dismiss listener on the dialog, and in a new `onDestroy`. A dismiss listener fires on both cancel and dismiss, which covers the back button and the OK paths. Each call is guarded by `manager != null`, because the manager is probably only set once the location tab is used.

Nothing else needs to change. The handlers stay on the same looper, and `onPause` already removes pending `VAKITLER_GELDI`. The comment on `onItemClick` should now say that `pos` indexes the list that is shown.

The tests should use a network stub that holds back one request. In the name search test, "Berl" is held, "Amst" is typed and shown, then "Berl" is released. After the looper idles past the 50 ms delay, clicking row 0 must still save Amsterdam. In the country test, the default country's fetch is held while ALMANYA is selected. Once that held fetch is released, the city spinner must still show ALMANYA's list, with three entries and BERLIN first. Finally, the location manager shadow should report no listeners both after switching back to name search and after cancelling the dialog while a fix is awaited.